The shared helper class in app.core, used by the snapshot and recall clients, has a name that no longer matches what it does. Give it a more fitting name and update every caller, with no change in behaviour.

Right now SnapshotsClientImpl.discardAndClose submits a new DispatchWrapper(snapshot, 27) to this.client.submitRequest. RecallClientImpl builds one with (reflectUtils, 26) and passes it to ReflectUtils.wrap. The class takes an argument plus an integer selector, so it works as a multi-purpose holder. The name "DispatchWrapper" says little about that. The class is also starting to serve as the store object for a new preference-writing task, which calls readDecrypted and writeEncrypted on it, and the old name reads badly there. I am renaming it to ContentBuilder rather than splitting it into separate classes. Splitting would mean reworking every selector case, and that is far riskier than a rename.

Every call site keeps its exact arguments and selector values, 27 and 26, so behaviour stays the same. The import of app.core.DispatchWrapper must be replaced wherever it appears, and that includes files I have not opened yet, so I will search the whole project. Tests only need to show that discardAndClose and the recall path still build with selectors 27 and 26 and still behave as before.